The card-flow package is reshaping its shared transaction types. Its sealed hierarchies for toolbar titles and confirm-button modes are gaining card-flow cases, and the three status icon kinds (deposit, bank, events) now live under new names. The confirmation fragment's exhaustive branches over these types no longer cover every case, so the fragment breaks. It should keep working. Card-flow actions should show the normal pay summary title, card-flow modes should leave the confirm button's current label alone, and the deposit, bank and events icons should stay as they are.

Today TxConfirmationFragment maps its sealed types through exhaustive `when` expressions. The toolbar title is picked from the TxConfirmationToolbarTitle cases and CancelPaymentRequestAction. The icon comes from TxStatus.Deposit, TxStatus.Bank and TxStatus.Events. The confirm button text is set in setConfirmButton from a long list of TxMode objects, ending with Empty, NextStep and ScheduledDetails. TxMode now declares its objects inside its own body, so references such as TxMode.Empty still resolve. Other card-flow changes probably add more subtypes to these hierarchies, though, and the fragment's `when`s stop being exhaustive.

I don't want to list every card-flow case in this fragment. It doesn't need to tell them apart, and naming them here ties it to a package that will keep growing. An `else` on the title `when` that returns pay_summary_view_title gives those actions the usual summary title. For the button, an `else` that returns binding.confirm.text leaves whatever label is already there. That is better than forcing an empty string or an arbitrary CTA. The cost is that a future non-card-flow case would also fall into these branches without a compile error. I'll add a comment on each branch so that stays visible. The icon `when` stays exhaustive and only switches to the status objects' new top-level names, with a new import for each. Why they are named One, Two and Three is unclear to me, so I keep the same drawable for each.

Tests should check three things. Existing titles, labels and icons must not change. A card-flow action must get the summary title. A card-flow mode must leave the button text exactly as it was before setConfirmButton ran.